The SecuredAppsActivityTest check that a launchable "Mail" app appears as a row in the secured apps list is fragile. The fake package has no icon, and the list is measured and laid out by hand at a fixed 480×800 size. The test should find the Mail row the way the running app would build it, so it proves what users see and not an artefact of the test setup.

Right now the test installs a fake package for mail through the shadow package manager, gives its activity the label "Mail", and registers a MAIN/LAUNCHER intent filter. It then sleeps and idles the main looper in a loop. After that it calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself before walking the RecyclerView children to find the one whose securedItemName reads Mail. Forcing a layout at a made-up size can hide or create problems. The package also has no application icon, so any code that loads the icon for the row works against whatever the shadow hands back by default.

I'll give the package a real icon with setApplicationIcon, using a ColorDrawable in Color.BLUE. I'll drop the manual measure and layout and instead idle the main looper for another 100 ms, so the RecyclerView lays itself out through the normal pass. That matches the looper-idling style the other Robolectric tests are moving to. The test should still assert that a Mail row exists among the list's children. If no row appears after idling, the adapter or the activity's layout probably needs a look rather than a stronger push from the test.